Each Robolectric job test class keeps its own copy of the stub server setup: a server field, a start helper that points the app at the server and waits until it is reachable, and an @After hook that stops it. StartTest has its own version of this with a shorter wait. I want all these tests to share one setup so they start and stop the server the same way.

Today StartTest keeps a private ContentServer field. Its private startServer builds the server through AppDriver.server, passes it through pointAt (which calls pointAppHere, re-initialises URLManager and returns the server), and waits 10000 ms for NetworkReachableChecker to report reachable. PhotoJobsTest, SportJobsTest and NewsJobsTest repeat nearly the same steps, with a 15000 ms wait. I'm moving the field, the start helper and a default stopServer into a shared abstract base and having StartTest extend it. StartTest's startServer goes away, so its callers use the base one, which has the longer wait.

I keep pointAt because StartTest probably still points the app at servers it builds itself. Nothing chains on its return value any more, so it can return void. The base start helper doesn't call pointAppHere. I need to confirm that AppDriver.server already does this; the other test classes never called it themselves, which suggests it does.

StartTest's own stopServer begins with a null check and handles its server its own way, so I keep it and mark it @Override. Because the overriding method has the same name, JUnit runs only the subclass's @After method and not both. The check afterwards is that every StartTest case still passes and its server is stopped after each test.